The value converter still calls the old string and unsigned-number helper classes, which the rest of the code is moving away from in favour of the shared string and math utilities. It should use the shared helpers so those old helpers are no longer needed, and it must convert values exactly as it does today.

Today the converter reaches into StringExtensions and UnsignedFormat in four places. One case splits a string on ':' and returns null unless there are exactly three parts. Case 7 writes a talkgroup's data as unsigned decimal, then a tab, then the pair's second value. Case 8 reads that form back: it parses the text before the first tab as a talkgroup, returns null if that fails, and otherwise pairs the talkgroup with the text after the tab. The whole string is passed as the fallback, probably for when no tab is present. Other files are being moved to StringUtils and MathUtils, and HybridMenus already formats unsigned ids through MathUtils.toUnsignedString. So I am switching these calls to StringUtils.split, StringUtils.substringBefore, StringUtils.substringAfter and MathUtils.toUnsignedString rather than keeping two sets of helpers.

The risk is a quiet change in behaviour. I still need to check three things in the shared helpers. Split must keep empty fields so the three-part count means the same thing. substringBefore must return the whole string when there is no tab. substringAfter must take its arguments in the same order as remainderAfter: separator, source, then fallback. Tests should cover:
- a round trip through case 7 and case 8;
- data with the high bit set, which must still print as unsigned;
- input with no tab;
- colon strings with two or four parts, which must return null.